Game screens have no way to close the game and return to the collection, and there is no indicator of which screen the game is currently on. Add a close control and a current-screen display so game screens can show them with the same call shape as the other screen parts.

GameScreensKt is a thin facade. Each entry takes the compose-style composer and changed parameters and delegates to GameScreenParts, the way HomeButton and PlayerCountControl already do. GameScreenParts is gaining a CloseGameButton, which finishes the hosting activity through LocalContext, and a GameStateScreen, which prints ScreenNavigator's current screen. Nothing in GameScreensKt exposes them yet, so callers using the AppColors-based signatures cannot reach them.

I'll add static wrappers with the same parameter shape. The wrappers ignore colors, composer and changed, like the existing ones. Callers also expect an alternate close-button form, so CloseGameButtonAlternate delegates to the same part. I'm not giving it a separate implementation. One edge case is a context that is not an Activity: there the part's safe cast makes the click do nothing. A test should check that clicking "Close" finishes the activity and that the state text matches ScreenNavigator's screen.